Game level data now lives in the game data manager in cache2, and the old standalone level manager is being retired. The game result presenter still reads and writes the player's level through the old manager. Until it uses the same store as matching and the game manager, the "last level" shown after a game and the level saved from the result can diverge from what the rest of the app sees.

When a game result carries a new level, GameResultPresenter reads the cached GameLevelInfo for the gameId from GameLevelManager before anything overwrites it. It uses that cached value as lastLevel, or falls back to the new level when nothing is cached. It then writes the new level back and posts GameLevelChangeEvent. The trouble is that the match sources and GameManager now go to GameDataManager for level reads, for registration, and for skin and level fetches. A presenter still using GameLevelManager would read from and write to a different place than everyone else, or fail to build if that class is gone.

The fix is to swap the reads and writes to GameDataManager, using getGameLevel(gameId) for the read and saveGameLevel for the write. The ordering has to stay as it is: read first, then save, then post the event, so lastLevel still holds the level from before the game. The null fallback stays too. I should check that saveGameLevel replaces the stored level for that game in the same way updateLevelInfo did. A test should cover three things: a cached level yields the old level as lastLevel, a missing cache yields the new level, and a later getGameLevel returns the saved info.